The application class no longer builds. The reader, scale and applicator registries have had their members renamed, and the shared device-set type and the reader exception now live in different packages. Startup and shutdown still call the old names. The app must compile against the current registry API with no change in behaviour. On launch it must still migrate the legacy reader, scale and applicator preferences, pick an active device of each kind, and open a fresh RFID connection. On shutdown it must still release each device. Users should see no difference.

The application's onCreate loads three device stores: readers, scales and drug applicators. For each store it tries to create the stored current device. If that fails, it falls back to another device that can be created; only for readers does it first try settings kept by older versions in shared preferences. Later, if the connect permission is held, it asks the reader registry for the active reader and resets its connection. On termination it fetches the active reader, scale and applicator and tears each one down. All of this is written against member names the registries no longer have. ReaderRegistry exposes activeReader, readerFactories, loadDevices and getActiveReader. ScaleManager uses deviceStore, activeReader, createReader, getKnownDevices, setActiveReader and getActiveReader. DeviceSet, now imported from the store package, has a devices set and a select method. ReaderException comes from a different package as well.

The fix is a mechanical rename throughout App, not a compatibility layer. I could keep old-named aliases in the registries, but then two names would exist for one field. That matters most for ReaderRegistry.activeReader and ScaleManager.activeReader, which App assigns directly. Since those registries already use the new names internally, App should follow them.

A few renames need more than a search-and-replace. The legacy reader path casts the factory to ReaderProvider and calls createReader where it used to call create, so I need to confirm that createReader accepts a Context and a NamedConfiguration or DeviceConfiguration in the same way. At startup, setConnected(false) becomes connect(false). I should check that the boolean has the same meaning, so the "start with a new connection" step still resets rather than skips. At shutdown, close becomes disconnect on the reader, and onDisconnected becomes disconnect on the applicator. The applicator's disconnect matches how ApplicatorRegistry itself now disconnects its current device. ApplicatorRegistry.getApplicator becomes acquireCurrent. Because of that name I want to check whether it could create a connection during termination just so it can be torn down. If it does, shutdown gains side effects it did not have before.

Several things stay as they are. ApplicatorRegistry.current and createApplicator keep their names, and so does the current field of the device sets. The legacy reader is still assigned straight to the active-reader field rather than through a setter, as the existing comment describes. The fallback loops still break on the first non-null device and call the setter only when one is found. The scale and applicator migration still runs only while the HashSet behind the store is empty. Through ScaleManager.setActiveReader, the fallback scale now also reaches deviceStore.select, but no previous reader is disconnected, because activeReader was just set to null. That matches what the old setter is meant to do, but it is worth confirming. The comments that say "current" could be updated to the new vocabulary, but the logic does not depend on them.

Other call sites outside App probably still use the old names too. The wider build has to be checked so the renamed members and moved packages are updated everywhere. The ReaderRegistry and ScaleManager sources already reflect the new API, including save replacing notifyChanged on the reader device set.

Tests should pin down the startup paths. One: with no stored reader and legacy "nl.leeo.prefs_rfid" preferences holding a type 1 factory, a reader is restored as the active reader. Two: a stored scale list suppresses the legacy scale migration. Three: when the stored applicator cannot be created, a bonded applicator becomes current. Four: termination disconnects the active reader, scale and applicator without creating new ones. Five: a ReaderException thrown while connecting at startup is logged and does not abort onCreate.